When adding a book, the publisher picker and the book filter look at the wrong list in the session. The button label shows a volume name instead of the chosen publisher. The books offered on the next screen are matched against a volume id instead of the publisher (book version) id, and that id is what gets passed on. Keyword search has the same mix-up in its version filter label and in the id it searches by. Publisher selection should use the session's book-version list everywhere, so the right name is shown and the right books are found.

Right now `VZyAddBookScreenNewActivity` treats the publisher choice as an index into `AppSession.getVolumes()`. The comment in `onItemClick` says the zero-based dialog position maps to publisher list index position+1, but the code reads that index from the volumes list. So `versionButton` shows a volume's name. `filterSuitBooks` compares a volume id with `book.getBookVersionId()`, and `bookVersionParam` forwards a volume id to `VZyAddBookScreenNew2Activity`. `VZyKeyWordSearchActivity` does the same with `versionIndex`: it sets `typeText` from the volumes list and derives `bookVersionId` from it. The cause is just the wrong session list. The publisher data lives in `AppSession.getBookVersions()`, so every lookup has to move there.

I'm swapping the list and keeping the indexing as it is. The +1 offset stays in the add-book screen, and search keeps using `versionIndex` directly. Changing the offsets would be a separate question. The book-version ids are probably strings: search already parses them with `Long.valueOf`, and the old code added `+ ""` when passing the id. That means the `==` comparison in `filterSuitBooks` can't carry over. I'll compare with `.equals(book.getBookVersionId() + "")` and pass `getId()` as is for `bookVersionParam`. One edge case: if the session id strings ever had padding or a different format, string equality would miss matches that a numeric compare would catch. That's worth a look when reading how `getBookVersions()` is filled. The fixed `selectedPublisherIndex + 1` also assumes that list has a leading entry to skip, and it will fail if the list is empty or shorter than the dialog. The other volume lookups, such as `volumesIndex` in search, really do mean volumes and stay as they are.

A test should choose dialog position p and check three things. The label should equal `getBookVersions().get(p+1).getName()`. `filterSuitBooks` should keep only books whose version matches the selected version and whose `getBookVersionId()` equals that entry's id. The extra passed on should be that id. For search, choosing item type 12 at some index should show the matching book-version name and search by its parsed id.